The splash screen and freefire screen tests each build the same four-line Robolectric setup to make the active network look like it sits behind a VPN. The copies can drift apart and add import clutter. The VPN state should be set up in one shared place that every screen test can use, so new VPN tests stay short and all behave the same.

In SakibulSplashActivityTest, vpnClosesTheAppWithoutARequest sets up the VPN by hand. It gets the ConnectivityManager from the RuntimeEnvironment application, makes a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_VPN, and sets those capabilities on the active network. SakibulFreefireActivityTest has the same block. Both tests extend ScreenHarness, which already holds shared helpers such as opened() and dialogView. So the natural place for this setup is a static helper in ScreenHarness, vpnOn(), and not a private method copied into each test class.

With the helper in place, the splash test just calls vpnOn() before launch(). Its imports of ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities are no longer used and should go. ScreenHarness takes the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports instead, plus Context, since it already imports RuntimeEnvironment. The freefire test switches to the same helper. The test's meaning does not change: with the VPN on, the splash must be finishing and no request is expected.